The shared repository base class in our app module is still called CartRepository2. The name is misleading. Product, login, sign-up, pickup-location and cart code all extend it. The menu screens call its static getItemKey to look up cart and product rows, which has nothing to do with a "second cart repository". New readers assume it is a leftover duplicate and go looking for the first one.

The class should carry a neutral name that says it is the common base, and every caller and subclass should use that name. Behaviour must stay exactly the same, including the keys used for product lookups.

Today MenuViewHolder imports CartRepository2 only for its static getItemKey. It calls it many times: for the customize button state, the stored customization, the "previous order" label, default size and crust selection, the add-to-cart count and popup flag, the favourite toggle, and the latest-price block for bundles. Every lookup into productTableMap or productTableDbDtoHashMap goes through that key. Elsewhere, ProductRepository, LoginOwner, SignUpPresenter, PickupLocationViewModel and CartRepositoryHolder all extend CartRepository2. Small runnables such as TaskRunnable2, ClearTableTask and TransactionRunnable, and UserLoginCallback, hold a field of that type. So the class really is a general base for repositories, and the "Cart…2" name no longer describes it.

I plan to rename the class itself to RepositoryBase and update every reference. One alternative is to keep CartRepository2 as a thin subclass or alias, but then we have two names for one thing, and the confusion I'm trying to remove stays. Another is to move getItemKey into its own helper. That would be a real restructuring of where the key logic lives, and I want this change to be a pure rename with no behavioural risk. Calling getItemKey through a subclass name would compile too, but it is a static on the base, so callers should name the base.

In this file the work is mechanical. The import changes, and each CartRepository2.getItemKey call becomes RepositoryBase.getItemKey with the same argument and the same surrounding conditions. I am deliberately not caching the key in a local or reshaping the repeated map lookups, even though they are verbose. Doing that would mix a refactor into a rename and make the review harder. Every condition, null check and branch stays as it is, so the visible behaviour of the view holder should not move.

The edge cases are about missed references, not logic. The class is in app.core.common.support.internal.misc, so same-package classes such as LoginOwner, CartRepositoryHolder, ClearTableTask and TransactionRunnable need no import, just the type name. Other packages need their import updated: CommonMenuViewHolder, MenuListFragment and the cart screen that imports it next to CartRepositoryHolder. MenuListFragment also has a comment naming CartRepository2.getItemKey, and I'll update it so the documentation matches. Beyond the compiler, I still need to search for the old name in string form. That means keep rules for shrinking, any reflection or class-name logging, and Javadoc links, because none of those break the build if they go stale.

The class file itself moves to the new name, along with its constructor and any self-references inside it. Its API, including getItemKey's signature and output, stays identical. Subclass constructors that call super are unaffected, since only the type name changes.

For verification, the build compiling cleanly is the first gate, because any leftover reference is a compile error. Beyond that, a test should pin down that getItemKey returns the same key for a given ProductDbDto as before. For the menu view holder, given a productTableMap keyed by that key, the favourite check, cart count and the customized/customize label should come out the same. That shows the rename did not disturb how menu items find their cart rows.